The plural-form lookup in LocaleController is public, so callers can fetch a raw, unfilled pattern and show it as though it were finished text. Only formatPluralString should be the public way to get counted strings, so every count shown to users is actually inserted.

Right now getPluralString is public. It returns the unformatted pattern for a count's plural form, falls back to key_other and then to key, and gives "LOC_ERR:" plus the key when the key is null or empty. formatPluralString calls it, then builds an argument array with the count first and the extra args after it. Because the raw lookup is public, a caller can skip the formatting step. I want the lookup to be an internal helper, so I am making it private and renaming it pluralPattern so the name says it returns a pattern and not user-facing text. I am keeping the method rather than inlining it into formatPluralString, because its fallback chain reads better on its own.

Existing callers of getPluralString elsewhere in the project will break, so I need to search for them and move each one to formatPluralString. The tests should pin the public behaviour: formatPluralString("Members", 1) gives "1 member" and 5 gives "5 members" in English. Plural categories across languages are covered through quantityForNumber.